Two public LauncherUtils helpers that open a prefilled calendar event are named with the misspelling "Calender". Callers have to repeat the misspelling, and the name is hard to find when searching for "calendar". Both overloads should be spelled startAddToCalendarAction, and every call site should be updated so the build still compiles.

LauncherUtils has two overloads of startAddToCalenderAction. One takes activity, start and end times, title and description. The other also takes a room. Both build an ACTION_EDIT intent with the calendar event MIME type. Their behaviour is fine and only the spelling is wrong, so I'll rename both overloads to startAddToCalendarAction together and leave their bodies and signatures as they are. A deprecated alias under the old name would keep the typo around, and this is app code with no outside callers, so I'm not adding one.

Callers break with the rename. SessionDetailActivity calls the five-argument overload, and while I'm there I'll also rename its mCalenderImageButton field. The caller of the room overload probably lives elsewhere and needs a search. It's worth grepping the whole project for "Calender" to catch string or reflective uses. No behaviour test is needed. A successful compile confirms every call site was updated, and existing calendar-intent checks should still pass unchanged.